After the SDK's init thread runs, code that checks whether the SDK has started, or looks up the flag, Wi‑Fi, cell, GNSS and scan providers, still finds nothing. Initialization should leave all of these ready, and read the app key from the options' string-typed key field.

Right now the init thread sets AppContextHolder.context and executorFactory, but it never sets AppContextHolder.clock or AppContextHolder.providers. Readers that treat a non-null clock as "the SDK has started" therefore behave as if initialization never happened. Anything that looks up a provider probably hits null. The clock's readers only need that signal and then read the system clocks themselves, so a plain new Object() is enough. I'll say that in a comment so nobody builds a real clock abstraction there. I set both values right after the context and before executorFactory, so they exist before any work runs.

The providers object gets one slot per source. The flag registry, cell holder, GNSS and scan config are fresh instances, and Wi‑Fi reuses the WifiStateHelper.INSTANCE singleton. I fill the object completely before I publish it to AppContextHolder.providers, so no reader sees half-filled slots.

The app key currently comes from casting opts.appkey to String. I'll read opts.apiKey directly instead, and the options class has to declare that field as a String. The null guard stays the same, so SdkConfig.appKey keeps its existing value when no key is given.

A test should run initialization and check three things. Clock and every provider slot are non-null. The Wi‑Fi slot is the same object as the singleton. A null apiKey leaves SdkConfig.appKey unchanged.